The recommend-tab calls in ChooseLessonRecommendModel still send the old parameters: getBanner takes advertId and m, and getRecommendList takes id, pageIndex and pageSize. The backend now expects signed requests that carry siteCode, sign and timeStamp, plus userId for the recommend list. Until the model matches, the banner and recommend list cannot be loaded through the current API.

Today getBanner forwards siteCode, advertId and m straight to RetrofitUtil.getDemoApi().getBanner. getRecommendList forwards siteCode, id, pageIndex and pageSize. Both subscribe on Schedulers.io() and observe on the Android main thread. The API is moving to a signed scheme, and the sibling models for replies, activation, experience list and binding are all switching to siteCode, sign and timeStamp plus their call-specific fields. So this model has to follow. getBanner becomes (siteCode, sign, timeStamp). getRecommendList becomes (siteCode, sign, timeStamp, userId) and loses the pagination arguments, which means the caller can no longer choose pageIndex or pageSize. I'll drop the comment that says it can. I'll also update getBanner's comment to name the new forwarded values. The threading stays exactly as it is.

This model is a thin pass-through, so I'm not adding any signing logic here. Computing sign and timeStamp probably belongs to the presenter or a shared helper, and that still needs a look. The Retrofit interface methods getBanner and getRecommendList must change their parameters to match, and so must every caller of these model methods. Since all the parameters are Strings, reordering them won't cause a compile error. A test should check that each argument reaches the API in the right position.